The driver app has no single shared place to read and write its private preferences, so each component has to open them itself. Make one app-wide preferences store available as soon as the application starts, so any screen or service can use it consistently.

In TransitDriverApplication's startup, the code currently stores the application context in a static field and then initializes Crashlytics through Fabric. Nothing sets up shared preferences there, so any component that wants them has to call getSharedPreferences on its own context, and it could easily pick a different name or mode. I'll put a static preferences handle on the existing Global helper and assign it right after mApplicationContext is set. I'll open it with the name "transit_driver_preferences" and MODE_PRIVATE. Doing this in the Application's onCreate means it is ready before any activity or DriverService runs.

Other places that open preferences on their own still need a look. They should switch to Global.appPreferences, and if any used a different name their existing keys would not carry over. A test should confirm that Global.appPreferences is non-null after the application starts, and that a value written through it can be read back under that preferences name.